The scrolling chat list is broken against the current widget base class, and it misbehaves even where it runs. Every instance shares one wrapped-line buffer, so whichever list parsed text last overwrites what the others display. A wrapped line that comes out empty throws while drawing. There is also no way to show one specific paragraph of the stored text when the user picks it in the option bar. The list should build and run against the base class, keep its own text per instance, survive empty lines, and let callers show a chosen paragraph.

Right now the list keeps its wrapped lines in a static Vector called lineBuffer. The comment on it admits the consequence: all instances share one buffer, and the latest parseText on any instance replaces it. Two chat lists alive at once, or a list rebuilt while an older one is still drawn, will paint each other's lines. Nothing about the data is meant to be global, so I'm making lineBuffer an ordinary instance field. I'm not keeping it static and clearing it per parse, because that still lets one instance's parse disturb another's paint.

The drawing loop reads each buffered line and checks charAt(0) and then charAt(1) with no length check. The comment says every buffered line must be non-empty and that a space-led line needs at least two characters, but the wrapper gives no such promise, and an empty string throws on the first charAt. I'm guarding both reads with length checks. An empty line then falls to the plain branch and draws nothing visible. A line made of a single space takes the inner else branch and is drawn at x 16 in black. Neither one throws any more.

Most of the rest of the work is fitting this class to Widget2's API. The base class takes input through handlePointerPressed, handlePointerDragged, handlePointerReleased, handleKeyPressed, handleKeyRepeated and handleKeyReleased, so I'm renaming the overrides and their super calls. handleKeyRepeated still forwards to handleKeyPressed so the speed keeps growing. Where the code asks for a redraw I'm using repaint instead of invalidate. The final paint step uses paintChildren instead of paintOverlay, and text is drawn with font.drawString. There is probably no separate bold font field on this base class, so space-led lines now differ only by colour and indent. The pending-wait check in the update loop currently compares against getItemTop and getItemHeight. It should use the widget's own getY and getHeight and read sms.AppConfig.retryIndex. I still need to look at how that field is set before I trust the comparison.

The update and pointer code already read and write pressedX, pressedY and draggedY. I'm declaring them as instance fields next to the scroll state so each list tracks its own press point and drag position. The other Widget2 subclasses being moved to the same API, such as ScrollableTable, add matching per-instance pointer fields.

For the option bar I'm adding a small showPart(index) that takes the chosen entry from textStore.paragraphs and passes it to parseText. That reuses the existing wrap-and-render path and avoids a second one. The index isn't range-checked. An out-of-range index throws from elementAt, so callers have to pass an index that matches a listed paragraph. Any screen that calls the old method names on this class, or relied on the shared buffer, still needs a look.

Tests should cover these points. Two instances given different text each paint their own lines. A text that wraps to an empty line, or to a single space, renders without an exception. showPart with a valid index shows exactly that paragraph. Dragging and the up and down keys keep scrollOffset between 0 and maxScroll. After release the scrollbar hides once flingTimeout runs out, and the timer resets to 400.